Push notifications that carry a fallback title (the NOTI_TITLE_NVL field) do not show that title. The value is lost when the incoming message is parsed, so the app falls back to an empty or wrong title. The title from the payload should be shown.

When PushMessageService builds a pushMessage from the incoming data map, it reads map.get("NOTI_TITLE_NVL") and passes it to setNOTI_MSG_NVL. On the very next statement it calls setNOTI_MSG_NVL again with map.get("NOTI_MSG_NVL"). The title value is therefore written into the message field and then overwritten at once. The title field is never set from this key. The cause is a copy-paste slip in the setter name. The fix is to send NOTI_TITLE_NVL to setNOTI_TITLE_NVL. I am assuming that setter exists on the push message type, and I need to check that it does.

The language-specific title and message fields are set from their own keys already, so only this pair needs fixing. Where the title is shown later, it probably picks between the AR/EN values and the NVL fallback, so that logic should get a quick look too. A test should feed a map whose NOTI_TITLE_NVL and NOTI_MSG_NVL values differ. It should then assert that each value lands in its own field, and that a missing key leaves the title null.